After the ZooKeeper service registry starts, its service cache stays empty until a whole update interval has passed. A caller that asks for services right away finds nothing. I want the cache filled as soon as the registry starts. A zero or negative update interval should also be allowed, so a caller can get a single load with no periodic refresh.

Today the start method returns early if there is no zooKeeperHelper or a scheduledFuture already exists. Otherwise it schedules updateServiceCache with scheduleAtFixedRate, using updateInterval as both the initial delay and the period. That delay is the cause: nothing fills the cache during the first interval. Dropping the initial delay to zero would help, but the first load would still run on the executor thread, so start could return before the cache is ready. It also would not handle a non-positive interval, because scheduleAtFixedRate rejects a period of zero or less. So I'll pull the guarded lambda out into a Runnable that keeps its Throwable catch and log line. I'll run it once synchronously in start, and schedule it only when updateInterval.toMillis() is greater than 0.

One edge case is a first update that fails. It only logs, so start still succeeds. Another is a non-positive interval. Then scheduledFuture stays null, so a second call to start runs the update again, and the @PreDestroy shutdown probably has to tolerate a null future, which still needs a look. Tests should check that the cache is filled right after start, with no wait for the interval, and that a zero interval gives exactly one load and no schedule.